The GUI test classes for the Watch, Display, Window, Run and Edit menus each repeat the same setup: start the GUI once, then load examples/hello.config before every test. I want that setup in one shared place so new GUI tests start from the loaded example without copying it.

Today WatchMenuTest has its own static start() marked @BeforeClass that calls Gui.start(). Its @Before method first calls Gui.load on the hello.config example, then finds the "User 0 Memory" window, finds the 00800018 row and presses on it. The other menu tests carry the same two steps. I'll move them into an abstract base class in SIMULATOR, next to Gui, with its own @BeforeClass start and @Before loadExample. Each menu test then extends it and keeps only its own setup.

The detail that matters is naming. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass doesn't shadow them. A subclass method still called loadExample would override the base one, and the example would never load. So in WatchMenuTest the remaining setup becomes selectCopy, and in the Window and Edit tests it becomes findTheWindows. I also drop the subclass start() so it can't hide the base one. The File and BeforeClass imports become unused and go. No new test is needed: the existing ones passing, with the copy row found in a freshly loaded example, shows the load still runs first.